The binding mapper for the BrutusUI widgets (day-of-week, generic, seekbar and switch layouts) is built against a base type and methods with unclear single-letter names, and it takes its layout ids from a separate holder rather than the app's generated layout resources. The rest of the module's data-binding code is moving to the standard androidx data-binding contract. This mapper has to follow, so the framework and the app-level mapper that lists it as a dependency can resolve these four layouts. Behaviour must not change: the same layouts, tag rules and null results.

Today the class extends `d.l.d_2` and overrides `a(d.l.f_2, View, int)`, `a(d.l.f_2, View[], int)` and `a()`. `LAYOUT_IDS`, a `SparseIntArray`, maps four ids from `Layouts` to cases 1–4. The single-view method looks the id up and, when the result is positive, checks that the root tag is exactly "layout/<name>_0". The array overload returns null for a null or empty array. `a()` returns a one-element list holding a `d.l.n.b.a_2`. What these names refer to is unclear from this file alone.

The need comes from the sibling classes. `AppDataBinderMapper` is moving to extend androidx `DataBinderMapper` and lists `BrutusDataBinderMapper` in its `collectDependencies` result. The binding classes `ReachedBinding` and `AddLocalMapBinding` are moving to `DataBindingComponent`, `mapBindings`, `executeBindings` and the library's `R.id.dataBinding`. For the app mapper's list to hold this mapper, the two must share a base type. So I switch the superclass to `DataBinderMapper`, take `DataBindingComponent` as the component parameter, and rename the overrides to `getDataBinder` (for both the single view and the view array) and `collectDependencies`. The one dependency becomes the base-adapters `DataBinderMapperImpl`, matching what the app mapper now adds. Keeping the old names behind an adapter is an option, but it would leave this mapper alone on a different contract, so I don't do that.

The layout keys move from `Layouts.*` to `R.layout.*`. The case numbers 1–4 and the lookup logic stay exactly as they are. An unregistered id still gets 0 from `SparseIntArray.get`, and the `> 0` check still returns null for it. I still need to confirm which `R` this package resolves to, and that those ids are the ones the binding tags and inflated layouts actually use. The tag-check and exception paths in the method bodies are unchanged.

A test should check that each of the four layouts, inflated with its "_0" tag, yields a binding from `getDataBinder`. It should also check that an unknown id returns null, and that a null or empty view array returns null. Finally, it should confirm that `collectDependencies` returns exactly one mapper of the base-adapters type, and that the app mapper's list still contains this mapper.